The card form's expiry check accepts a month that is not two digits, such as "1a/30", even though it refuses months above 12. A malformed month like this should be refused with the same invalid-expiration-date message. Otherwise bad card data gets through the form instead of being caught before payment.

The helper test in PaymentSdkTest enters a set of bad cards and checks that each one produces the matching toast: invalid card code, invalid expiration date for "13/30", invalid CVC, and invalid holder name. Nothing covers a month field that is not numeric. The validation itself lives in other code that I still need to look at. Most likely it parses the month and only compares it against 12, so a value like "1a" is either not handled or slips through. I want the rule to be that the month must be exactly two digits and also within range. Both kinds of failure should give the same error_invalid_card_expiration_date message, so the user sees one consistent reason.

In the test I add a fifth card with "1a/30" and a valid number, CVC and name, so that only the month is wrong. I place it right after the "13/30" case and add error_invalid_card_expiration_date at the same position in the errors array, keeping the two arrays aligned index by index. A short comment records that a malformed month is treated like one above 12. The test pins down that the malformed month produces the expiration-date toast and not a crash or some other error.